In the controls list box, clicking Up or Down several times quickly scrolls only on some of the clicks, because the faster clicks seem to be ignored. Each click on the scroll buttons should move the list by one step, however fast the user clicks.

In UIListBox's command handler, when the box is active, a command from a sender with id ID_UP calls OnScrollUp and one from ID_DOWN calls OnScrollDown. Both checks require nCommand == 0. The button probably reports a fast second click as a double click, command 1. That command matches neither check, so it falls through and the list does not move. This explains why rapid clicks get lost. The fix is to accept command 1 as well as 0 for both buttons. I keep the fix in the list box rather than changing how the button reports double clicks, because other controls may rely on command 1 meaning a double click. A short comment will note why 1 is accepted here. Other command values still fall through as before.

A test should pin this down end to end. It opens the controls menu, clicks the Down button three times in a row with no frames between clicks, then checks the screen. The check is that the label at the expected slot now shows "STRAFE RIGHT", which proves every one of the quick clicks scrolled the list.